The Robolectric test classes each carry their own copies of the same user steps. Each one has its own way to log in and tap the first project, its own recursive walk over the view tree to collect views of a type, and its own cast to AlertDialog so it can read the dialog text and press a button. AnswerTaskTest is one of these. The copies drift apart and make every test longer than its intent. The wanted outcome is that AnswerTaskTest drives the app only through the shared test host's helpers. What it checks about task answering, required-answer dialogs and the quit confirmation should stay the same.

AnswerTaskTest has its own package-visible openTaskList. It starts at the project list through AppHost.startToProjectList, waits for the pull-to-refresh ListView to get a row, clicks row 0 and waits for the next activity. It also has a private generic views method that walks a View tree recursively and collects instances of a class. The view lookup by text and answerOpen's EditText lookup both use it. The quit-task test waits for a dialog, casts it to android.app.AlertDialog, reads its decor-view texts and clicks a button. The required-answer check passes dialog.getWindow().getDecorView() to AppHost.texts.

QuestionTypesTest and ProbeTest have the same kind of copies, and AppHost is gaining shared versions: a way to open a project from the list, a findAll over a view tree, a press that clicks a dialog button and returns the dialog's texts, and texts that accepts a dialog. AppHost is switching its own flow to call press as well. So the local copies here are redundant. I want AnswerTaskTest to call the host rather than keep a third copy of each step.

In openTravelTask, openTaskList() becomes AppHost.openProject(AppHost.startToProjectList()). I still need to check that openProject waits for a non-empty list and taps the first row the way openTaskList did. The travel task lookup that follows depends on landing on the same task list. The view helper and answerOpen switch to AppHost.findAll. I need to confirm it returns a List in depth-first order, because answerOpen fills fields by index and reordering would put values into the wrong boxes. The required-answer check passes the dialog straight to AppHost.texts. In the quit test, press(BUTTON_NEGATIVE) replaces the wait-cast-read-click sequence, and its returned texts go into the same containsAll check for "Back" and the quit message. The second back press just calls press(BUTTON_POSITIVE). That depends on press waiting for the dialog itself, which I should verify, since the old code called waitForDialog explicitly before clicking.

One ordering detail matters. The old code read the texts before clicking. press must collect the texts before it clicks, or the dismissed dialog could report nothing. I should check that in AppHost before relying on it. Once the helpers go, the android.view.View import is unused and comes out. ArrayList and ViewGroup may also become unused and need a look.

No new test is called for. The existing AnswerTaskTest cases pin the behaviour. The travel task still opens with questions 104 and 105 optional, and required questions still raise "Answer required" without advancing. The negative quit button keeps the task alive with its one answer, and the positive one finishes the task and deletes the response and its answers. If these pass unchanged after the switch, the shared helpers match what the local copies did.